The Kotlin unit value is used all over the codebase through an unclear alias, `h04.a`. The lambdas, composables and callbacks that return it or pass it as an effect key should name `kotlin.Unit.INSTANCE` directly. Then readers can see at a glance what they return or key on.

In `SkeletonLambda`, the `s` path that clears `preferences.valueMap` returns `h04.a`. The `l` dispatcher also stores `h04.a` in `unit` and hands it to `s` on each branch. The comment there already calls this "the unit value", but the name itself says nothing. That leaves readers to work out that `h04.a` is Unit. I want the real reference, `kotlin.Unit.INSTANCE`, so the intent is plain. I am not adding a new alias or a local constant, because that would just bring back another indirection. Behaviour should stay the same, provided `h04.a` really is the Unit singleton. That probably holds, but I still need to check it before swapping every use.

The same swap has to happen consistently across many files. These include `FunctionAdapter`, `SwitchLambda`, `StepScreen` and `ProviderLambda`, where `viewModel.h.setValue` gets the unit value. They also include the effect keys in `MainTabs`, `CameraPermissionScreens` and `DietForm`. Those keys matter most: if the new value is not the same constant, a launched effect keyed on it could restart. A test should check that these lambdas still return the Unit instance and that effects keyed on it stay stable across recomposition. Once the swap is done, any remaining `h04.a` references in other files still need a look.